After removing one protocol's proxy while others remain configured, that protocol's proxy system properties such as https.proxyHost stay set. Traffic for that protocol then still goes through the removed proxy. Removing a proxy should clear its properties and leave the remaining protocols' settings intact.

In setProxyInTheSystem, an empty proxyMap turns on system proxy lookup and clears the per-protocol properties of every ProxyProtocol value. A non-empty map only loops over proxyMap.keySet(). Any protocol that was removed is never visited, so its host, port and similar properties linger from the earlier call. removeProxy probably ends by calling setProxyInTheSystem, which is why removing HTTPS while HTTP remains leaves https.proxyHost in place.

I'll loop over ProxyProtocol.values() instead. For each protocol I build a new ProxyProperties from proxyMap.get(protocol). A missing entry gives an all-null copy, and setSystemProp already clears a property rather than writing "" for empty values. The same write path therefore clears unconfigured protocols without a separate branch. I still need to check that the ProxyProperties copy constructor accepts null. Copying also keeps the stored entries from being mutated. I'll update the method comment to match.

The test sets HTTP and HTTPS, removes HTTPS, and asserts that http.proxyHost is still http.local and https.proxyHost is null. The test's clear step also clears java.net.useSystemProxies, so the empty-map path's global change doesn't leak between tests.